SpWordsView calls helpers with unclear short names: the static i_2.a to load the highlight icon, and a raw field a on the Flexbox layout params to set tile order. This is hard to read and tied to opaque symbols. It should use the standard AndroidX and Flexbox public APIs and behave the same.

Right now the highlight routine in SpWordsView loads the icon through i_2.a with the resources, drawable id and a null theme. It then bumps order and writes it straight into lp.a on the FlexboxLayout.LayoutParams before requestLayout. Both names are opaque. The call's shape matches ResourcesCompat.getDrawable(resources, id, theme), and lp.a is probably the order field that setOrder exposes. Switching to those public calls keeps the behaviour and lets me drop the l0.i_2 import. The adapter is getting the same treatment, moving to RecyclerView.Adapter and ContextCompat, so I'll do this file in step.

The rest stays as it is: the gradient background, clickable false, the counter-rotation of the icon, and order increasing so later highlights sort after earlier ones. The raw ids like 2131230956 stay raw for now. A test should check that two highlights in a row give the second tile a higher Flexbox order than the first. It should also check that the icon's rotation is the negative of the tile's.